The exam-preparation action mixes two JSON APIs. It creates the public Gson type but calls the short-named methods b and f, and catches com.google.gson.l_2, which belong to a different class. The file probably does not build, and history loading and exam hand-off cannot be relied on. Each JSON call should use a consistent API. Malformed saved history should still be skipped quietly, and the exam should still be passed to the next screen as a JSON string.

Today, when the prepare action continues an exam, it reads historyItem.dataJson. If the string is non-empty, it parses it into an ExamJSONObject with new Gson().b(ExamJSONObject.class, ...) and swallows com.google.gson.l_2, so the object stays null. The examJSONObject2 path does the same. Before navigation, it serializes examPrepareFragment.question with new Gson().f(...) into the "JSON_EXAM" bundle entry. The b/f methods and the l_2 exception belong to the JSON class in com.google.gson whose name, d_2, is unclear, not to Gson. So the receiver type and the methods called on it probably do not match.

I see two ways to fix it. I could rewrite these calls as Gson.fromJson/toJson and catch JsonSyntaxException; the related word-detail and lambda code already calls fromJson in places, though it still catches l_2 there. Or I could keep the b/f calls and instantiate com.google.gson.d_2 directly. Here every call uses b or f and every catch names l_2, so I'll switch the receiver to a fully qualified com.google.gson.d_2. That keeps the existing catch blocks valid and the null-on-failure behaviour intact. The Gson import then has no users and goes away.

Other files have the same mismatch. Some need the same receiver switch, and others keep fromJson and need their catch changed to JsonSyntaxException. The files I haven't gone through still need a look. A test should check that a malformed dataJson leaves the exam object null without throwing, that valid history parses, and that "JSON_EXAM" holds the serialized question.